If the user picks symptoms, taps confirm, and then presses home before the add request finishes, the success callback tries to close the symptom picker after the host activity has saved its state. This crashes or fails. The add should still be saved, and the picker should close cleanly.

Both success callbacks in SeleSymptomsDialogFragment, for the normal add and the custom add, call dismiss() when the request returns. They then show the "症状添加成功" toast. dismiss() commits a fragment transaction, and that is not allowed once the host has saved its instance state, which is what happens when the user backgrounds the app mid-request. If the fragment has already been detached by then, there is nothing left to dismiss. I'll guard each call with isAdded() and use dismissAllowingStateLoss(). Losing that state is fine here because the picker is meant to go away anyway.

I won't try to cancel the request or defer the dismiss until onResume. The server write should still happen, and deferring would need extra state for little gain. The dismissDialog() call and the listener call stay as they are.

A test should build the host with an ActivityController, confirm a selection, and pause and stop the host. It should then wait until the picker is no longer added and check that the store holds the symptom config for that patient.